Two comments in AdMobInterstitialFragment mention calls named g() and b(adRequest), which don't match the interstitial methods the code actually calls. A reader can't tell which call a comment means, so the comments should name the real methods the code uses.

In onAdLoaded, the listener calls interstitial.show() and then sets PlayerState.PLAYER_PREPARED. The comment above it says PREPARED is reported only after g() has been called, but nothing in the code is called g(). In prepare(), the comment says both listeners are set before b(adRequest) runs. The code there sets the listeners with setAdListener and setAdMetadataListener and then loads the ad. The names g and b are unclear and point to nothing a reader can find, so the comments read as wrong.

The fix is to keep both comments and make them name show() and loadAd(adRequest). I'm not removing them, because the ordering they describe is useful. PREPARED follows show(), and the listeners are in place before the load call triggers any callback. The behaviour stays the same, so there is nothing for a test to pin down. I should still check that the call in prepare() really is loadAd(adRequest) before I word the comment.